The OTA firmware update code posts its Bluetooth events through an EventBus class named BluetoothEvent2. The trailing "2" says nothing about what the class is for. Readers have to guess how it relates to the app's other Bluetooth events, and which subscribers receive which events. The OTA event type should get a name that says it belongs to the OTA update flow. Its behaviour must not change: the same actions and the same subscribers, with OTAUpdateActivity still going back to the scan on an error.

Today BluetoothLeService's static mGattCallback posts a BluetoothEvent2 with ACTION_DEVICE_CONNECT_STATUE_CHANGED on every connection state change. It posts one with ACTION_DISCOVERY_BLE_SERVICE when services are discovered. OTAFirmwareUpgradeFragment posts ACTION_ERROR on failure. OTAUpdateActivity subscribes through onEventMainThread(BluetoothEvent2) and goes back to the scan fragment when the action is 6. EventBus dispatches on the parameter type, so the class name is also the routing key. The vague name is more than cosmetic: it makes it unclear which subscribers are meant to receive these events.

I'll rename the class to OTABluetoothEvent and keep it in the otaUpdate.event package. The constants, the public action field and the single-int constructor stay exactly as they are. I'm choosing a plain rename over merging these events into another Bluetooth event class. A merge would send OTA traffic to subscribers that never expected it, and their behaviour could change. A rename keeps the set of subscribers identical. I'm also leaving the magic number 6 in OTAUpdateActivity alone, so this stays a pure naming change.

Every reference has to move together. That means the imports and posts in this service, the Javadoc that names the event, OTAFirmwareUpgradeFragment's import, comment and post, and OTAUpdateActivity's import and handler signature. Any subscriber left on the old type would compile only if the old class still existed, and it would then silently stop receiving events. So I'll search the project for remaining uses of BluetoothEvent2, including reflective or string references. A test should post each of the three actions and check that the activity's handler still runs. In particular it should check that action 6 still brings back the scan fragment.